The logging helper class L has two problems. First, the timestamped log calls (p, ps, pe, hisInfo) and formatDate share one SimpleDateFormat with no coordination, so log lines written from several threads at once can carry garbled or wrong timestamps. Second, toggle(z, channel) always turns logging on, whatever value is passed, so callers cannot switch logging off. Timestamps should stay correct under concurrent use, and toggle should honour its boolean so logging can really be disabled.

Today sdf is a single static SimpleDateFormat, and every place that needs a timestamp calls sdf.format directly: hisInfo, p, pe, ps and formatDate. SimpleDateFormat keeps mutable state inside while it formats, so two threads formatting at once can corrupt each other's output. The doc comment on sdf already admits this. Separately, toggle assigns logOn = true regardless of z, and its comment describes that as intended. In practice it means a caller passing false never disables logging.

For the formatter I want the smallest change that keeps the pattern and the locale exactly as they are. I'll put one private helper in front of sdf that formats inside a synchronized block on sdf, and route all five call sites through it so none can skip the lock. A ThreadLocal formatter or a switch to java.time would also work. But locking is the simplest fix and keeps one shared instance. Logging calls are short, so contention should be minor. The doc comment on sdf changes to say that all use goes through the locking helper. Any future direct use of sdf would reopen the problem, so the comment should warn about that.

For toggle, I'll assign logOn = z and correct its comment. The channel tag suffix logic stays the same. Callers that passed false expecting logs will now get none. That is the point, but existing call sites probably deserve a look. Tests should cover two things. Many threads formatting known millis through formatDate should all get the expected string. And toggle(false, ...) should leave logOn false.